The ConditionTester interface gives every method parameter a placeholder name such as var1 and var2. Anyone implementing or calling it cannot tell from the signatures what each argument stands for. The parameters should carry names that describe their role, such as a code, a character, a focus state or a guard value, so the contract is easier to read and implement. Behavior must not change.

The interface declares seventeen boolean test methods, and all of them use var1 as a parameter name, with the two-argument ones also using var2. The method names only partly say what those arguments hold, so the current names give readers nothing to go on. I am renaming them by type and role. Int arguments in the single-value and flag methods become code. Char arguments become c. Boolean arguments become focused. The second parameter in the two-argument methods (int, byte, short) becomes guard, because it looks like an extra value that gates the check. I am keeping the names short and consistent across methods rather than giving each method its own name. That keeps the interface uniform. It also avoids claiming meanings I cannot confirm from the signatures alone.

In Java, parameter names do not affect signatures, overload resolution or binary compatibility. So implementers and callers need no change, although implementations may want to use matching names for clarity. Method names, types and order stay exactly the same. No test is needed beyond making sure everything still compiles.